The scheduler helpers for Observable, Flowable and Single call operators and a scheduler through short, unclear names, and each type uses different ones. A reader cannot easily confirm that all three subscribe on the io scheduler and deliver results on the main thread. They should read plainly, with the doc comment matching.

Right now applyObservable calls a0(Schedulers.b()) and then P(mainThread), applyFlowable calls j0 and then T, and applySingle calls h and then d. The three helpers are meant to do the same thing, but each reactive type uses different letters, so nothing on the page shows that. The doc comment even says that keeping the argument order consistent is the whole point. I read these calls as subscribeOn with the io scheduler followed by observeOn with the main-thread scheduler. I'll write them that way and update the comment to name Schedulers.io().

I'm keeping three separate helpers instead of folding them into one generic function. Observable, Flowable and Single have no shared operator interface, so one function wouldn't work. The order does not matter for where results arrive: subscribeOn applies upstream wherever it sits, and observeOn makes downstream work land on the main thread. The same unclear names show up in callers such as BrowserPresenter, which composes applyFlowableSchedulers, and in the password fragments. Those need the same readable names so the codebase stays consistent. A test should override the Android main scheduler and check two things for each helper: subscription side effects run off the calling thread, and emissions arrive on the main scheduler.